The ad-size debug logging in AdSizeLogTask looks up the ad view through owner.findView(owner.viewId). The ad owners are moving to a common accessor for their displayed view, so the task should read width and height from that shared accessor. That keeps it compiling and consistent with the sibling logging tasks.

Today run() checks owner.findView(owner.viewId) for null and then calls it twice more to get the width and the height for a LogUtil.debug line under owner.logTag. The owner classes are being reworked so that each exposes its displayed view through getContentView(). The sibling ViewSizeLogTask gets the same treatment, dropping controller.getAdView(activity) in favour of getContentView(). So this task should follow that convention and stop depending on the viewId-based lookup.

getContentView() seems to return something less specific than View, because the sibling casts it. I'll cast to android.view.View at each call and add the import. I'll keep the null guard and the repeated calls, matching the sibling's structure rather than caching the result in a local. I still need to check what getContentView() actually returns in the owner type, so that the cast can't fail at runtime. A test should confirm that nothing is logged when the content view is null, and that the logged dimensions come from the content view otherwise.